The node-reordering helper in ShipAgentTaskNodeFragmentKT copies its `targetLength` parameter into a local `var padding` and then uses `padding` everywhere. The local is never reassigned, so it is a redundant mutable alias. The name is also misleading, since it suggests spacing rather than the row width the value really is. Please tidy this up so the method reads directly in terms of its row length, with no change to how nodes are arranged in the snake-style grid.

The method takes `nodeList` and `targetLength` and reverses every odd row in place so the task nodes lay out in a zigzag. It counts rows by dividing the list size by the row width, rounding up when there is a remainder. It then walks the list with `i`, swapping items in the first half of each odd row with their mirror position. When the list size is not a multiple of the width, the last, partial row is mirrored within `remainder` items instead. All of that arithmetic goes through `padding`, which is set once from `targetLength` and never changed. It adds a name without adding meaning, and `var` wrongly hints that it might change.

I plan to drop the local and use `targetLength` directly in every spot `padding` appeared: the row count, the remainder, `currentRow`, the half-row test and both mirror-index formulas. I considered keeping a local and just making it `val` with a better name. But the parameter already has the right name, so a second one buys nothing. `rows` stays a `var` because it really is reassigned. The replacement is purely textual and the values are the same, so behavior cannot change. That includes the `remainder == 0` branch, the `currentRow < rows - 1` versus `== rows - 1` split, and the `i++; continue` path.

A `targetLength` of zero would already divide by zero, and this cleanup neither fixes nor worsens that. Callers should probably be checked to confirm they never pass zero. A small test is worthwhile to pin the ordering. It should cover a list whose size is an exact multiple of the width, for example six items at width three, where the second row comes out reversed. It should also cover a list with a partial last row, to check that the odd last row is mirrored only within its remainder. Both should match the output from before this cleanup.